The find-shop map screen has several rough edges. First, coordinates sent when loading nearby shops are formatted with the device's default locale, so on locales that use a comma as the decimal separator the request carries malformed latitude/longitude. Second, when navigation fails because the installed Baidu Maps is too old, the user gets no feedback. Third, a successful GPS or network fix still shows the "location permission not enabled" toast. Fourth, the district search for a city can return no centre point, and it is never cleaned up.

Right now `numberFormat` comes from `NumberFormat.getNumberInstance()` with at most five fraction digits, and the comment says 116.4039876 goes out as "116.40399". That only holds when the locale uses a dot. A German or French device would produce "116,40399", and probably a grouping separator on large values too. So I pin the formatter to `Locale.US`, which keeps the dot and is the smallest fix. I could switch to `String.format`, but that would change the rounding and the trimming of trailing zeros that the existing formatter gives. A test should check that the output is dot-separated under a comma locale.

In the location callback, the final `else` shows the permission toast for every type not handled above it, and that includes real GPS and network fixes. I'll turn it into an `else if` that leaves out `BDLocation.TypeGpsLocation` and `TypeNetWorkLocation`, so valid fixes stay silent. Other unusual types still get the toast, as before. The code that runs after this chain is untouched.

The navigation path catches `BaiduMapAppNotSupportNaviException` and only prints the stack trace. I'll add a toast telling the user their Baidu Maps version doesn't support navigation.

For the city lookup, I'll destroy the `DistrictSearch` instance inside its own listener, since the search is one-shot. I'll also treat a result with a null `getCenterPt()` the same as a null result: show the failure toast and fall back to (0, 0). Otherwise the else branch would probably use a null centre. I still need to check that nothing reads `districtSearch` after the callback has fired.